The path-node and icon types used when building vector icons in ResponseValidator have opaque short names such as is2 and b24. This makes the icon-drawing code hard to read and review, because you can't tell which path command a node is or which icon is requested. These usages should read by meaning, with drawing behaviour unchanged.

In ResponseValidator, the warning row gets its icon from b24.c(). The delete icon's path builder appends is2 nodes straight into path.V, next to tr2 nodes. The shared path-conversion code treats is2 as an absolute vertical line: it sets currentY and calls lineTo with the current X. So is2 is the vertical-to node, and b24 supplies the warning icon. The other file gets the same treatment, with ds2, cs2, bs2, hs2, as2 and fs2 renamed as relative move, line, horizontal, vertical, curve and reflective-curve nodes. Here I only update the references to match: VerticalToNode in both places in the delete icon, and WarningIcon.c() for the warning glyph.

I leave tr2 and the builder calls such as path.d, path.e and path.k alone, since they aren't part of this pass. Renaming is better than wrapping or aliasing, because a wrapper would add a second name for the same node class. Every other user of is2 and b24 still has to be checked so the project builds. A test should check that the delete icon's node list and the warning icon render the same as before.